The top bar binding that many screens share exposes its views under names like `source`, `versionId`, `branch` and `version`. These read like build or version-control metadata, not UI elements. So code such as the "why internet" screen's back-button handling and title setup is hard to follow, and it is easy to wire the wrong view. I want the top bar's views named for their role: the tappable back control, the title text, the root container and the plain text view. Every screen using the top bar should behave exactly as it does now.

Right now `WhyInternetActivity` casts `binding.badgeImageView` to `ItemTopBarBinding` and uses two things from it. It attaches the click listener to `source` and compares `v` against `source` in `onClick` to route to `doButtonBack`. In `refreshView` it sets `source.contentDescription` to the localized "back" string and casts `versionId` to `AppCompatTextView` to set the `internetConnection` title. Nothing about `source` or `versionId` says "back button" or "title". A reader only learns the roles from how the code uses them. The cause is the naming on the top bar binding itself, not this screen's logic.

I'm renaming the binding's members, not adding comments or local aliases in each activity. The same confusing names show up in `MPSelectModeActivity`, `MPSummaryActivity`, `MPChatListActivity`, `CollectionsActivity` and `MPChatActivity`, so aliases would be repeated everywhere. The new names are `primaryView` for the tappable back control, `secondaryView` for the title, `rootView` in place of `branch`, and `textView` in place of `version`. The outer binding fields here, such as `badgeImageView` and `closeButton`, still don't match their views, but I'm leaving them alone to keep this change focused. The definition of `ItemTopBarBinding`, including `bindTopBar`, needs the same rename, and I need to search for every remaining use of the old names. `MPSummaryActivity` also passes these views into `setSelfToView` and toggles visibility on them.

This is a pure rename, so behaviour must not move. The casts stay as they are: the title is still cast to `AppCompatTextView`. The listener identity check in `onClick` must compare against the same object that received `setOnClickListener`. A test should confirm three things: tapping the top bar's back control still calls `doButtonBack`, the title shows the localized text, and the back control keeps its "back" content description after `refreshView`.